In UriRouter, the logger is imported under a one-letter alias, so every log call reads as `b.c(...)`. Someone reading the scheme-handling branches (Ali mini pay result, splash skip link, user homepage, fallback path navigation) cannot tell what `b` is without scrolling to the imports. Across the codebase we are replacing cryptic import aliases with real names. Log calls here should name `Logger2` directly, and routing and log output should behave exactly as they do today.

UriRouter imports `app.log.Logger2` under the alias `b` and logs through `b.c(...)` in several branches. These are the pay result line with errCode and errStr, the splash skip link, the "跳转主页数据有误Scheme" guard when the user id is empty or zero, and "跳转地址有误" when the uri path is empty or does not start with "/". The alias changes nothing at runtime. It only makes the call sites opaque. Other files are getting the same cleanup, for example CallManager's `a_2`, `b_2` and `m_2` aliases.

The simplest fix is to drop the `as b` clause and call `Logger2.c` by its real name. I could keep an alias and give it a descriptive name instead, but nothing here clashes with another `Logger2` import, so an alias adds nothing. I need to update every `b.` use in the file, because any one I miss stops compiling once the alias is gone. That makes the compiler a reliable check. I also need to make sure no local variable or parameter named `b` exists that I might confuse with the logger. I'm keeping both overloads as they are: the one-argument `c(msg)` and the tag-plus-message `c("KK", msg)`.

Nothing about behavior should change. The log strings, the EventBus post of "yinshang_result", and the ARouter navigations all stay the same. No new unit test makes sense for a rename. A clean build of the module is the real check, and at most a quick manual pass through one scheme branch to confirm the log line still shows up.